The remote-call classes for location and activity recognition copy their fields into redundant locals and, in the sleep-segment call, cast the client down to a generic base type and then cast its service back again. This makes them noisy and hard to check. They should read directly and stay type-checked.

In SleepSegmentRequestCall.accept, the code copies owner, intent and request into locals, casts clientObject to LocationGmsClient but stores it as a BaseGmsClient, then casts getService() to zzam (an unclear name) to call zzt. Declaring the variable as BaseGmsClient throws away the type it was just cast to, so the second cast is needed. If I keep it as a LocationGmsClient, I can call getService().zzt directly, as long as LocationGmsClient's getService probably returns the narrower service type. I still need to confirm that before I drop the cast, or the call will not compile. The ClassCastException comment still holds because the cast on clientObject stays.

The field copies add nothing, since the fields are read once. So I use the fields directly here and in RemoveGeofencesCall, RemovePendingIntentUpdatesCall, RequestPendingIntentUpdatesCall and ActivityTransitionRequestCall, and then drop imports that are no longer used. Behaviour should not change. A test should check that zzt gets the same intent, request and a StatusCallbackAdapter tied to the owner and the task, and that passing a client that is not a LocationGmsClient still fails with ClassCastException.